SettingsFlowCollector's coroutine body opens with a call to the opaque helper c0.c_2.L(obj). Nobody reading it can tell this means "rethrow if the incoming result is a failure". That check should be written with the standard Kotlin runtime call, so the collector is readable and maintainable.

Today invokeSuspend passes its incoming result object to c0.c_2.L before it does anything else. Then it casts this.item to SettingsConfiguration and hands it to SettingsViewModel.onSettingsResult along with the view model, returning Unit.INSTANCE. The sibling coroutine bodies use the same helper in the same opening position, and the error handler pairs it with c0.c_2.p to build a failure result. From that pattern I take L to be the failure check that every suspend lambda performs on resume. The kotlin.ResultKt.throwOnFailure call that other bodies now use is the named equivalent, so I import it and use it here too.

This is a two-line change. The cast, the onSettingsResult call and the Unit return stay as they are. What should hold is that a failure result passed in still throws before the item is touched, and a normal result still forwards the configuration to the view model. I probably also need to check whether other files still import or call c0.c_2.